The colour and font choosers should open when called with no parent window, as a GUI builder may call them. There is also a problem with close-button listeners: if one listener unregisters itself when it hears OK, the listener registered after it should still be told about OK. Both choosers should show their dialog, close cleanly on OK, and tell every registered listener exactly once.

The choosers are probably built on the assumption that a parent component is passed in. With null they likely fail while looking up an owner frame, or never show a dialog, so a builder that calls show(null) or showDialog(null) gets nothing. The second problem is probably in how the close-button event is fired. If the code walks the live listener list by index, or iterates the same collection that removeCloseButtonListener changes, a listener that removes itself during closeButtonOK shifts the list and the next listener is skipped or the loop throws. The password dialog probably has the same issue, so I want one fix that applies to all of them: fire from a snapshot of the listeners. The other option, putting off removals until firing ends, is more complicated and gives no extra benefit here.

For the test I register two listeners on each chooser. The first records OK and then removes itself; the second only records. I open each chooser with a null parent on its own thread, click OK in the dialog found by its title, and wait for that thread to finish. Each listener should then read "[OK]" exactly once. That confirms three things: the dialog opens without a parent, it closes, and the listener after the one that left still hears the event.